The call-alert notification tests, CallAlertModuleTest among them, treat the NotificationManager lookup as a platform type, so the compiler cannot check that it is non-null. They also read the notification body text in a way that hides problems. If EXTRA_TEXT is missing, the check compares against the word "null" instead of failing clearly. It also does not confirm that the body is stored as a plain string, which is how the title is already checked. I want the tests to state their non-null expectation about the notification manager explicitly, and to check the body text as exactly and strictly as the title.

Right now the test classes take the NotificationManager straight from app.getSystemService(NotificationManager::class.java) and pass it to shadowOf(nm) and nm.activeNotifications as if it can never be null. Kotlin sees that call as a platform type, so nothing checks this assumption. The same applies in CallAlertModuleTest, the push-and-decline tests and the example class. Adding !! at the single point where each nm is declared states the expectation once. If the lookup ever returns null, the test fails right there instead of deep inside a shadow call. I prefer this to sprinkling safe calls through the test bodies, because a missing notification manager in a Robolectric environment is a setup failure and should not be handled as a normal case.

The body text assertions read notification.extras.getCharSequence(Notification.EXTRA_TEXT).toString(). In Kotlin, toString() works on a nullable receiver and turns null into the string "null". So a notification with no body text produces a misleading comparison failure, and a null could slip through a lenient check elsewhere. The title is already read with getString(Notification.EXTRA_TITLE). Reading the text with getString(Notification.EXTRA_TEXT) makes both fields symmetric. A missing value then shows up as a plain null in the assertion.

There is an edge case to keep in mind. getString only yields the value when it is stored as a String. A styled CharSequence such as a spannable would come back as null. The new assertions therefore also pin down that the incoming-call text ("ვიდეოზარი · Mwork", "ზარი · Mwork") and the ongoing-call text ("მიმდინარე ვიდეოზარი") reach the extras as plain strings. I still need to confirm that the notification builders in the call-alert code put plain strings there. If they don't, they probably have to change with the tests.

The same two adjustments belong in every test file that touches these notifications, not only this one. The push-and-decline tests have identical nm declarations and EXTRA_TEXT reads, and the example class declares nm the same way. I'll update them together so the suite stays consistent. The other assertions stay as they are, covering channel, category, timeout, flags, call type and the pending intents.